Several list-screen helpers misbehave when reused or given ordinary data, and they need fixing together.

Saving an edited record should replace it, matched by id, both in the current page and in the session's record list. Today the session list is matched by code instead. A combo box or checkbox group reused for plain string values should show only those values, not a record list from an earlier call. Values with an apostrophe, such as O'Neil, should not break the option value or checkbox name. A table with sub-headers on two columns should show them in one header row.

I start with record replacement in DataAndSessionBase. replaceObjById reads the edited DTOBase from the session. It updates the pagination's record list through DTOUtil.replaceObjById, but it writes the session list back through DTOUtil.replaceObjByCode. The two copies of the list can therefore disagree: the page shows the edited record, and the session list keeps the old one, or swaps the wrong entry when codes are missing or shared. The fix is to use replaceObjById for both lists, which is what the method name says. A test should run an ActionBase, copy the page's records into a session list, and put an edited DTOBase with id 2 into the session. After replaceObjById, the exact same instance should sit at index 1 in both the page list and the session list. Checking for the same instance, not an equal one, shows that the object really was substituted.

Next, the web controls are reused as instances. ComboBoxWebControl has overloads that take a list of DTOs and overloads that take a list of strings. The string overloads set valueList but never touch objList, so a DTO list from an earlier call on the same instance keeps winning. CheckBoxWebControl has the same problem with selectionObjList, and its javadoc even says so. I would rather clear the object list in every string-based overload than ask callers to build a fresh instance, because the precedence rule is hidden and easy to trip over. That also means updating the checkbox javadoc so it no longer describes the old precedence. The test builds a combo from the records, then calls the same instance with a string array. The output must not contain any of the earlier record text.

The third problem is encoding. The combo encodes the visible option text with WebUtil.encodeRegHTML but writes the raw value inside value = '...'. The checkbox writes the raw value into both id and name. An apostrophe closes the single-quoted attribute early. I plan to encode the value in the same way in those attributes. The catch is that the checkbox's name is built from the value, but the browser decodes the entity in the attribute, so whatever reads chk-prefixed parameters on submit will still see the raw form for such values. I still need to check whether any code rebuilds those names from raw values. The tests should pin value = 'O&#39;Neil'>O&#39;Neil for the combo and name='chkO&#39;Neil' for the checkbox.

For sub-headers, WebUtil.getTableByCode accepts a list of TableSubHeaderDTO. Each entry has a column position and a list of names. With one entry on the Range column, the sub-row already has one cell per column, holding MinMax under Range. I still need to look at how it handles two entries. It probably emits a row per entry or misaligns the cells. The wanted output is a single sub-row with one th per main column: Last under column 0, MinMax under column 1, and an empty cell under the action column. The test should list the name sub-header first and the range one second, and assert that exact row.

There are some edge cases to keep in mind. The checkbox call with null selected values has to keep working, which the apostrophe test also exercises. Columns with no sub-header entry still need an empty cell. When an edited record's id is not in the session list, replaceObjById should leave that list as it is. I need to confirm that DTOUtil.replaceObjById behaves that way.

Other fixes are landing in the same pass and have their own tests, so I will leave them out of this file. They cover getMonthList sizing, isValidImg matching by suffix, the no-comma number format, closing the properties streams in a finally block, and guest sessions after expiry. This test file only needs the ComboBoxWebControl import, the extra assertions in the existing control test, and the new replacement test.